In the product list screen, several names in the activity are misleading. The field that holds the adapter's selection map is named like a getter, and the two methods that switch between the normal list and the arrange/edit list are named like boolean checks, even though they change the screen. People reading the code, or the click handler and network callbacks that use these names, can mistake them for queries. I want these renamed so each name says what it holds or does. Nothing visible should change: toggling edit mode, selection count, delete and move-to-front must work as they do now.

Right now the activity keeps the adapter's selection state in a package-private field called getSelect, a SparseArray<Boolean> that both adapter result listeners (the video ProductListAdapter and the photo ProductPhotoListAdapter) overwrite whenever the selection changes. The delete and move-to-front handlers then loop over it and build a comma-ended wid string, highest selected position first, from dlist or dlistPhoto depending on isVideo. Two private methods, isNormalList and isMakeList, switch the screen between normal display and arrange mode. The title-bar toggle calls one or the other based on isEditVideoAndPicture, and the success callbacks for reorder and delete call isNormalList before scrolling to the top and reloading page 1.

The problem is only naming. A field called getSelect reads like an accessor method, and methods prefixed with "is" read like predicates returning a boolean, yet both are void and change the title-bar text, hint text, action bar and adapter mode. In the click handler, "if (isEditVideoAndPicture) isNormalList(); else isMakeList();" looks like a pair of checks whose results are thrown away. That is easy to misread, and it invites someone to "fix" it incorrectly.

I'll rename the field to mSelectedPositions, which follows the m-prefix convention the other members here already use (mAdapter, mPhotoAdapter, mPage), and which says it holds selection state keyed by position. The methods become showNormalList and showArrangeList. "Arrange" matches the Chinese doc comment on the second method (整理作品列表样式) and the Umeng event name better than "make". I'm not folding the two methods into one method with a boolean argument, even though they are clearly a pair. That would change call sites and control flow, and this should stay a pure rename with no change in behaviour. I also keep the field's declaration, type and initial empty SparseArray as they are. Only the identifier changes.

Because nothing but names changes, edge cases stay as they are. The loops still run from 0 to size() and call get(i), and still treat a missing or false entry as unselected through Boolean.TRUE.equals. The wid string still ends with a comma. The delete string is still built only inside the confirm listener. The inline comments that mention getSelect by name have to be updated along with it, so they don't point at a field that no longer exists. I'll check the comment in the first result listener and the ones above both loops.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references to getSelect, for example from the adapters or a fragment, and update them in the same change. Otherwise the build breaks. The two methods are private, so every caller lives in this class: the title-bar case, and the onGetDataSuccess callbacks for move-to-front and delete. I'll update all of them and confirm nothing else calls them by reflection or by string name, which seems unlikely.

A compile is the main check, but a behaviour test should pin down that nothing moved. Toggling the title-bar button should still switch modes. The "当前已选:" count text should update from either adapter. Selecting positions 0 and 2 with wids "a" and "c" should still produce "c,a," for move-to-front and for delete after confirm. A successful reorder or delete should leave edit mode, scroll to position 0 and reload page 1. If these pass for both the video and photo lists, the rename is complete.